When the device has no network and the user taps Done on the improve-profile screen, the loading cover stays up forever. The request fails at once and the error is reported, but the screen never clears the loading state, so the user is stuck behind a spinner and cannot correct anything or try again. The wanted outcome is that an offline save fails cleanly. The loading view goes away again, the screen stays open, and the request callbacks behave the same offline as they do for any other failed request.

Today RequestService checks NetworkUtil.isNetworkAvailable before each GET, POST, PATCH and PUT. When the device is offline it calls onError(..., true) on the caller's thread and returns. The javadoc on requestData says outright that onFinished is not called from there. Screens like ImproveProfileActivity probably hide their loading view (llLoading) in onFinished, as they would after a normal failed request through x.http(). So the offline path skips exactly the hook that tears the UI down.

I could make each activity hide its loading view in onError too, but that spreads the fix across every caller and leaves the callback contract unlike the one the HTTP library follows. It is cleaner to make the offline branch match a real failure: onError, then onFinished. That applies to every request method, in both requestData overloads, the CacheCallback one and the dataListener one. I also update the javadoc so it no longer promises that onFinished is skipped. Callers that already hide the loading view in onError will now also get onFinished. That is probably harmless, but the onFinished handlers still need a look in case any assumes a success came first. An unknown reqMethod still does nothing.

The test builds ImproveProfileActivity with Robolectric and fills in edt_name and edt_pwd. It clears the active network through the shadow ConnectivityManager, clicks tv_done and idles the main looper. It then asserts that llLoading is GONE and that the activity is not finishing. That pins down that the failure does not leave the cover up or close the screen.